Several files import ApiUrls under the alias WebPath, and sometimes StoragePaths as DirManager. Readers can't tell which class a call like WebPath.deleteQuesMicroCourse() goes to, and searching for ApiUrls misses these uses. Code should refer to these classes by their real names, with no behaviour change.

In this file deleteMicroLesson deletes a local lesson with FileUtils.delete. For a remote lesson it sends an RxHttp.get to WebPath.deleteQuesMicroCourse() with id and targetType. WebPath is only an import alias for com.brasavia.common.api.ApiUrls, so the alias adds nothing except a second name. The same pattern shows up in the upload, chapter-select, correction, evaluation and my-share code. StoragePaths as DirManager and ActionSheetDialog as BottomSelectDialog follow it too.

I'll drop the alias, import ApiUrls plainly and rename each WebPath reference. I'm not adding a typealias or a WebPath shim, because that would keep the indirection I'm trying to remove. The result must be purely a rename: same URL builder, same parameters, same parser. The compiler will catch any WebPath reference I miss in a file that no longer declares the alias, so a clean build matters most. Existing request tests should pass unchanged.